Parameter handlers, method definitions, para facades and the method dispatchers in the system-integration code all mark a parameter or method's direction with bare short literals: 0, 1 and -1. Nothing at the point of use says what each number means, so readers must guess or trust scattered comments, one of which ties -1 to an unrelated "PARA_TYPE_NULL" value. The direction codes should read by meaning everywhere they are set or compared, from one shared definition. Every stored and compared value must stay exactly as it is today.

Today DefaultSingleParaHandler builds its shared instances with (short) 0 for WS_OPNAME_HANDLER and (short) -1 for the target plant form, default plant form column, XML factory and method handlers. The multi-parameter handlers do the same in intDirectType(). WSParaHandler and UpdateParaHandler set 0. DataFormParaHandler, NecParaHandler, WSConsParaHandler and AbsRootParaHandler set -1. TrinityMethods registers its two update methods with 0 and 1. The CRM and Tiptop dispatchers and para facades branch on "0 == direction". The meaning is only hinted at in comments. The one in AbsRootParaHandler even explains -1 by pointing to PARA_TYPE_NULL, which muddles a parameter type with a direction.

The fix is to give the three values names in a single place and use those names everywhere. IModel sits at the sysintegration domain root, and the handlers, methods, facades and dispatchers can all import it, so I'll use DIRECTION_TYPE_OUT, DIRECTION_TYPE_IN and DIRECTION_TYPE_BOTH there. Going by the TrinityMethods comment, 0 is the outbound Trinity update and 1 the inbound NaNa update. The handlers use -1 as the catch-all, so that becomes BOTH. I could put constants on AbsXmlParaHandler or AbstractMethods instead, but then the facades and dispatchers would reach into unrelated hierarchies. An enum would change the short signatures of setDirectType and getTemplateProperty and the stored values, which is more than this task needs.

The main risk is a silent value change. DIRECTION_TYPE_OUT must be 0, DIRECTION_TYPE_IN 1 and DIRECTION_TYPE_BOTH -1, all typed short. That way the == comparisons in both MethodDispatcher.getMappingEntity paths and in CrmParaFacade/TiptopParaFacade.getTemplateProperty behave exactly as before, including for callers that pass literal shorts. I also need to rewrite the comments that name bare numbers, and drop the PARA_TYPE_NULL note rather than carry the confusion forward. Other places in the project probably still use literal directions, such as persisted configuration or other facades, and those still need a look.

Tests should pin the values. The shared handler instances and each multi-handler's intDirectType() should report the same direction as before. TrinityMethods' two entries should keep 0 and 1. getTemplateProperty with the outbound direction should still add WS_OPNAME, XML_FACTORY and WS_PARA, while any other direction returns only the data form id and update parameters. A dispatcher given a Map and an outbound method should still attempt the mapping lookup.